Two things in the main screen's bottom navigation need fixing. Tapping the tab that is already selected does nothing. Users expect it to refresh that page. For example, after scrolling and loading more on 首页, tapping 首页 again should reload its shown channel back to the first page. Also, when the 视频 tab shows its short-video channel (随手拍), the video is laid out under the bottom bar, and the bar's normal image background looks wrong on top of it. The bar should turn black there and go back to its usual background on every other page and channel.

Today `selectTab` returns early when `index == currentIndex`, so a tap on the current tab is ignored. Otherwise it hides the current fragment, shows or adds the target, stores `currentIndex` and updates the bar's selection. The bar's background is set once when Glide delivers the drawable into `bottomNavigationView`. Nothing changes it after that, whatever page is showing.

For re-tapping, I split the guard. The bounds check still returns early. The same-index case calls `fragments.get(index).onRefresh()` and then returns. `BaseFragment` probably already has an `onRefresh` hook, but the home fragment must pass it on to the channel it shows. So `MainFragment` overrides `onRefresh` to call `adapter.getItem(currentPosition).onRefresh()`, guarded by a null adapter and a count check. Other tabs keep whatever their own `onRefresh` does, which may be nothing. That is fine.

For the background, the contribute page knows which of its channels is showing, but the activity owns the bar. I don't want the fragment reaching into the activity's views. The project already uses EventBus for this kind of message (`ChangeMenuEvent`, `DrawerOpenEvent`), so I add a `MainBottomBgEvent` with a `type`. Type 1 means black via `setBackgroundColor(Color.BLACK)`. Anything else restores the normal background. Restoring needs the drawable, so I keep the Glide result in a `bottomNavigationBackground` field when it loads.

There are two ordering problems. When switching away from 视频 to another tab, the bar has to drop the black. So `selectTab` resets to type 0 before the transaction, and it calls the handler directly rather than posting. When switching back to 视频, the contribute fragment may already be on 随手拍, so the bar must turn black again without any tap inside the page. After updating `currentIndex`, I post a `ContributeFragmentSubEvent` carrying `menus.get(index).id`. The contribute fragment then probably checks whether the id is its own and, if so, sends the right `MainBottomBgEvent` for its visible channel. That fragment-side handling still needs to be written or checked.

There are a few edge cases. If the image hasn't loaded yet, `bottomNavigationBackground` is null, and restoring sets a null background. That is probably acceptable until the image arrives. When the image arrives, it applies itself over black even if 随手拍 is showing. This is a rare early race I'll note rather than solve here. The handler must also run on the main thread, so `ThreadMode.MAIN` is required.

The tests should pin down two things. First, after loading a second page on 首页's first channel, tapping 首页 again brings the item count back to the first page. Second, the bar goes black on 视频 → 随手拍, stops being black on 首页, is black again on returning to 视频, and stops being black on switching to the 视频 channel. "Black" means a `ColorDrawable` whose color is `Color.BLACK`.